Equipping an item onto a slot that already holds one does not swap them properly. The new item should end up worn and the one it replaces should go back into the bag where the new one came from. Right now the swap goes wrong.

Today `SkillManager.addMember(num, slot)` first calls `returnMember(num, slot)`, and only after that, when `party[num]` is null, builds the member array from the `InventoryData` getters for `slot`. `returnMember` probably writes the item being taken off into that same bag slot and clears `party[num]`. If so, the getters then read the old item back and equip it again, so the new item never gets worn. The fix is to read id, level, cooldown, rarity and power from `slot` into a local six-element array before `returnMember` runs, and assign that array only in the null case. That keeps the existing null check and the order of the return-then-equip steps. I prefer this to reworking `returnMember` to put the old item somewhere else, because it has other callers I still need to check.

The test should use two items whose `ItemCatalog.getSlot` values match, ids 3 and 4. It equips item 3 and checks that `equip` returns 0. It then places item 4 in the bag and calls `addMember` for that slot with bag slot 0. It asserts that the worn kind is 4 and that bag slot 0 now holds item 3.